The listeners attached to the travel category detail screen (filter/sort click, filter and sort result handling, refresh and load-more) reach into the fragment's presenter and binding through explicit casts. This scatters TravelProductListPresenter and ListPageBinding casts through code that always works with the same types. It is noisy and brittle. I want the fragment's presenter and binding to be usable directly with their real types, with no behaviour change.

Right now SortFilterClickListener casts travelCategoryDetailFragment.presenter to TravelProductListPresenter before it calls getFilterData() or reads sortOption. The filter result listener and ProductPagingListener do the same, and they also cast binding to ListPageBinding to reach setLoading and refreshLayout. The fields are probably declared with a generic or base type in a shared base fragment, so every caller has to downcast. A wrong cast would only fail at runtime. The cleaner fix is to have TravelCategoryDetailFragment expose presenter as TravelProductListPresenter and binding as ListPageBinding, for example through the base class's type parameters. Adding a typed getter and leaving the casts in callers would not remove them.

Once the fragment's field types are concrete, every cast in these listeners can go, along with the unused imports of TravelProductListPresenter and ListPageBinding in files that no longer name those types. Other users of those fields probably need the same cleanup and still need a look. Logic has to stay identical. The filter branch still fires when the action is 0, the sort branch otherwise. A null sort option still opens the dialog with no selection. A null filter still switches the loading marker off. This is a compile-level refactor, so the existing tests plus a build should cover it. A test could check that the filter dialog receives the presenter's current filter data and category id.